The check-code login callback restores the clear-account and clear-password icons with raw integer literals passed to setVisibility. A reader has to know that 0 means visible, so the intent is unclear. The same numeric-constant style shows up in the other login, countdown and booking callbacks. These calls should use the named Android constants so the code says what it does, with no change in behaviour.

In CheckCodeLoginCallback, both the failure path and the response path re-enable the login button and unlock txtAccountInput and etCheckCode. They then call setVisibility(0) on ivClearAccount and ivClearPwd before dismissing the progress dialog. That 0 is the value of View.VISIBLE, so swapping in the named constant leaves behaviour exactly the same and makes the intent readable. The file needs an android.view.View import for this, next to the existing android.content.Intent import. I could hide the repetition behind a small helper on the activity, but that is a larger change than a readability pass needs. I'd rather keep it to constants.

The same cleanup belongs in the sibling classes so the package stays consistent. AccountLoginCallback has the same two visibility calls in each path. CountdownTickRunnable uses 0 and 8, which become VISIBLE and GONE, and its counter decrement can also be tidied. BookingSubmitCallback passes -1 to setResult, which becomes Activity.RESULT_OK. Every replacement is value-identical, so no new tests are needed. Existing login flows should behave exactly as before, with the clear icons shown again after both success and failure.